The TextWatcher callbacks in the password-change and phone-binding screens use meaningless parameter names such as charSequence, i, i1 and i2. They should use names that say what each argument means, so readers can follow the enable logic without looking up the interface.

Each anonymous TextWatcher on inputEt in ModifyPwdActivity, and on identifyCodeInput and passwordInput in BindPhoneActivity, overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameters are named charSequence, i, i1, i2 and editable. In beforeTextChanged, the second int means "count", but in onTextChanged it means "before". The generic names hide this difference, and someone could easily mix them up later. I'll rename the parameters to match the TextWatcher contract: beforeTextChanged gets s, start, count, after; onTextChanged gets s, start, before, count; afterTextChanged gets s. Only the text length is read right now, so the only body change is charSequence.length() becoming s.length().

This is a rename only, with no change in behaviour. The length check that enables the button stays as it is. Other watchers elsewhere in the project probably use the same default names and still need a look. There is no new logic for a test to pin down. The existing behaviour of the button's enabled state should simply stay the same.